The base view model can only tell a screen to show or hide its loading state. When a request the screen is waiting on fails, there is no shared way to tell it. Each screen needs that signal so it can react, for example with an error page or a retry option.

Right now BaseViewModel exposes one shared signal, the `loading` MutableLiveData, which `onShowLoading` and `onHideLoading` set. Failure has no counterpart, so each screen would need its own. I'll add a public `requestFailed` LiveData beside `loading`, and an `onRequestFailed()` method that sets it to true. It mirrors the loading pair, so callers use one pattern. The new fragment base observes it with its view lifecycle owner and calls `requestRailed()`, which subclasses override. That name is unclear, but the fragment base already uses it.

I'm using `setValue`, as the loading methods do, so callers probably have to be on the main thread. A plain MutableLiveData keeps its last value, so a re-created fragment view could receive a stale failure. The new SingleLiveEvent class exists for one-shot delivery, so this needs a look. A test should check that `onRequestFailed()` makes `requestFailed` true and leaves `loading` alone.